The comment list's user row reads from fields with misleading names. The play-time line ("impression after playing") depends on a value called likeCount, which actually holds the play duration. The avatar is loaded from a value called accountId, which actually holds the user's avatar id. Anyone maintaining this code will likely think it shows like counts or uses account ids. The data model and the row view should use names that match what the values really are, and on-screen behaviour should stay exactly as it is.

Today UserItem fills accountId from user.getAvatar() and likeCount from data.getPlayDuration(). CommentUserItem then uses them in several places. It hides playTime when getLikeCount() is 0, and otherwise formats getLikeCount() * 1000L with TextFormatter.formatMinutesOrHours. It builds the avatar URL from getUserId() and getAccountId() only when getAccountId() is non-zero, and otherwise shows icon_person_empty. The nickname width check also tests getLikeCount() <= 0. The logic works, but the names say the wrong thing. A reader would expect like counts and account ids, and could easily "fix" this correctly working code into a bug.

I'm renaming the fields and getters in UserItem to avatar/getAvatar and playDuration/getPlayDuration. I'll update every use in CommentUserItem and the avatar comment. I considered keeping the old getters as aliases, but that keeps the wrong names alive, so a straight rename is better. Every other caller of getLikeCount or getAccountId on UserItem still needs a search and an update, or the build breaks. That search should be limited to this class, because other models may have real methods with those names.

The conditions stay the same. The play-time line is still hidden at exactly 0, the nickname cap still tests <= 0, the avatar still depends on non-zero, and the seconds-to-milliseconds multiply is unchanged. A test should check that a UserItem built from data with a given playDuration and avatar returns them through the new getters. It should also check that zero values still hide playTime and show the placeholder avatar.